Attaching or detaching a listener on a DInternalFrame button through its ActionType does nothing. The lookup uses the enum constant's name, but the buttons are labelled with the enum's value text, so no button matches. Both overloads should find the button whose text is the value.

The String overloads of addButtonListener and removeButtonListener look a button up by its text. The ActionType overloads currently pass button.getName(). The javadoc on the add overload admits this only works when the enum's name equals the button text, which comes from getValue. Wherever the two differ, the lookup fails and the call returns false. I could make the names match the values, but that ties every constant's identifier to its display text. Passing getValue() instead uses the same string the button was built with, so I'll change both overloads and rewrite the javadoc to say the lookup uses the value.

Callers that were passing enum names as strings, and any ActionType whose name and value do differ, probably need a check. A test should add a listener through each ActionType whose name differs from its value. It should assert that the call returns true and that the listener fires, then assert that removing it the same way also returns true.